The own-account transfer flow spans a form screen, an SMS confirmation screen, a success screen and the template-creation screen. These screens talk to each other through bare numeric request and result codes such as 1185, 10185, 10040, 11112 and 11113, each repeated in several files. Nothing ties a code that one screen sets to the code its caller checks, so a typo or a renumbering silently breaks the flow. The codes should be defined in one shared place with readable names, and behaviour must stay exactly as it is now.

In the success fragment, onActivityResult checks for request code 1185, the same literal passed when launching CreateTemplateActivity. It then switches on 10185 to call transferSuccess, on 11112 to call logout, and on 11113 to call unAuthorized. transferSuccess sets result 10040 and finishes. The activity's onBackPressed sets the same 10040, and the SMS fragment checks for that value after launching this screen with 1041. Because each pair is written out independently, the only thing keeping the flow together is that the same digits appear at both ends.

I want named constants in the app's shared constants class, which probably already exists and is used elsewhere. I can then import it here and in the sibling screens of this flow. One-off private constants in each class would still leave the two sides of each pair unlinked. A global table makes the sender and the receiver reference the same symbol. The constants have to be compile-time constant ints, because they are used as switch case labels. Their values have to equal the current literals, so that unchanged screens such as CreateTemplateActivity, and other callers, keep matching. RESULT_EXIT and RESULT_LOGOUT probably are, or will be, shared across many features, so I still need to look for other places using 11112 and 11113.

The SMS fragment, the form fragment and the success activity need the same treatment. The SMS presenter's action codes 151 and 152 move to the Action class as well. The comments that still quote raw numbers could be tidied afterwards. A test should pin each constant's value to the old literal. It should also check that a 10040 result from the success screen still leads the SMS fragment to finish with 10039.